The method that streams an XML node (its tag, attributes, children or content) to an output writer wraps its whole body in a try/catch that only catches Exception and throws it again. The wrapper does nothing but add a level of nesting and make readers wonder whether errors are being handled. I want that dead wrapping gone so the method is flatter and easier to follow. Output and error behaviour must stay exactly the same: the same markup for every kind of node, and the same exceptions reaching callers.

Right now the streaming method declares its locals and then does all its work inside a try block. It writes the margin and opening tag, then each attribute, escaping the value through toXmlFormattedString when attrIsDirty says so. It then takes one of three branches. If usechilds is true and the node has children, it closes the start tag, writes _firstContent if present (which also turns off useCR), and writes each child via chld.toString with an indented margin, followed by that child's _fatherXMLNodeContent. Otherwise, if _content is set, it writes the content as CDATA, as raw text when _contentClean is true, or escaped otherwise, and then the closing tag. If neither applies, it writes a self-closing "/>". The catch clause takes any Exception and rethrows the same object without wrapping, logging or cleanup.

That catch has no effect. Rethrowing the caught instance keeps its type and stack trace, so callers already see exactly what they would see with no try at all. What it does cost is a whole extra indentation level across a long method, and the false suggestion that something is handled there.

So I am taking the body out of the try and dropping the catch, without changing any statement inside it. I considered narrowing the catch to a specific exception type or wrapping it in a more descriptive one. Both would change what callers receive, and nothing asks for that. Adding a finally is not needed either, because the method does not open or own outStream, so there is nothing to release. Plain removal is the only option that keeps behaviour identical.

The method's throws clause needs a look. Catching Exception and rethrowing it does not force the signature to declare anything broader than what the try body can throw, and I am not touching the signature. After the change, the only checked exceptions left in the body probably come from outStream.write and the recursive child call. An existing broad declaration stays valid and still compiles. Whether to narrow it is a separate decision, because narrowing would affect callers' catch blocks. The odd tab-indented braces around the CDATA branch are cosmetic, and I am leaving them as they are.

Escaping and branch order are where a careless re-indent could slip, so I am keeping the conditions as they stand. The test is still usechilds == true && hasChildren() == true before the _content check. _firstContent still disables the line breaks and the inner margin. The closing lineBreak plus margin is still written only when useCR is true.

A test should pin the exact output for representative nodes. I would cover a node with dirty and clean attributes, a node with children and indentation, a node with _firstContent and a child carrying _fatherXMLNodeContent, CDATA content, clean content, content that needs escaping, and an empty node that self-closes. Another case should give the method a writer that throws, and check that the same exception instance reaches the caller.